Project navigation code still uses the old names for the navigation item's mode enum and for the fragment-argument helper. Those names are being replaced across the codebase, and this factory no longer compiles against them. Bring the project fragment factory in line with the renamed APIs so that project navigation builds and behaves exactly as it does now.

The factory imports PROJECT_LIST, SEARCH_RESULT and SINGLE_PROJECT from ProjectNavigationItem.ContentType, and it fills a fragment's arguments through BaseFragment.putOpeningMode. The navigation item already exposes the mode as displayMode, and the class comment speaks of "display mode", so the nested enum is being renamed to DisplayMode. The argument helper is being renamed to BaseFragment.putArguments. Related code is moving the same way. The copier builds items from displayMode and projectId instead of iid. The title provider reads projectName directly rather than through .value and calls getFragmentString on the fragment. Those edits are in other files. Here I only need to repoint the three enum imports and rename the single call.

I am keeping the call's arguments as they are: the bundle, the opening mode (NORMAL when targetedController === PROJECTS_IN_ACTIVITY, DRAWER otherwise), and the trailing null. The opening behaviour therefore stays the same. I still need to check that putArguments takes the same parameters in the same order, and whether other callers of putOpeningMode or ContentType remain elsewhere. A test should confirm that each display mode still maps to its fragment type and that the opening mode depends on the targeted controller as before.